Builder setup in the voice-search entry point, and in several other components that wire up Dagger builders, runs its null checks through an unclear helper, `a.a.k_2.bA`. The name gives no hint of what it does. These call sites should use the recognisable Dagger null-check utility so readers can see at a glance that a null argument fails fast.

In `EntryPoint`, the code wraps the executor, the task handler and `who` in `k_2.bA` before assigning them to the `ParserComponentBuilder` fields. It then casts the results back to `Executor` and `TaskHandler`. From its use, `bA` is probably a pass-through null check that returns its argument, but its name says nothing. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which takes a value, throws on null and returns it. I'll keep the casts and assignments exactly as they are, so the builder gets the same values. The later defaulting of the parser module and the IllegalStateException checks stay untouched.

The same helper appears in `RlzController`, `HybridVoiceSearchTask`, `NetworkRecognizer`, `EmbeddedRecognizerTask` and `SearchGraphWorker`, so I'll convert those in the same pass. Each needs a `Preconditions` import; here it replaces the `k_2` import. I still need to confirm that `bA` throws on null rather than just returning null. A test should feed a null task handler, or a null executor, to the entry point and check that it fails at that call rather than later in the builder.